In the family message screen, the join and merge calls and the join-success callback use parameter names that do not match what the values are. The first value is a list position and the last is a status, yet they are called a family id and a business type. Callers could pass the wrong value. The names should say what each value really is.

Today `joinFamily` and `mergeFamily` take `(fid, messageId, businessType)` and pass them in that order, with the current user's id inserted second, to `requestJoinFamily` and `requestMergeFamily`. The data layer declares `requestJoinFamily(final int position, int uid, int mid, int status)`. So the value named `fid` is really treated as a list position and `businessType` as a status. `requestMergeFamily` in the data class has its own misleading names (`uid, fid, toUid, toFid`) but just forwards to `requestJoinFamily`. Likewise `onRequestJoinFamilySuccess(int fid)` hands the view what is probably the position the data layer captured, not a family id.

I will rename rather than reorder. The argument order already lines up with the data layer, so reordering would break the wiring, while renaming leaves behaviour exactly as it is. The data layer's merge method and `showJoinFamilySuccessView` on `IFamilyMessageView` need the same names. The view implementation and any adapter that calls `joinFamily` still need a look, to confirm they pass the item position and use the callback value as a position. A test should check that join and merge forward position, user id, message id and status in that order, and that the success callback passes the position to the view unchanged.